Several names in the code are misspelled or misleading, and that makes the engine and platform code harder to read. Examples are the Engine's `lasHuds` list of HUDs drawn after the stage, a HUD constructor parameter called `camera` that is really a Batch, and `notificate` in the alarm receiver. I want clear, correctly spelled names throughout, with no change in behaviour, so readers do not misread what each thing holds or does.

In Engine, HUDs are split into two arrays when they are added. If the `pre` flag is set, the HUD goes into `preHuds`. Otherwise it goes into `lasHuds`, a truncated "last" that reads like a typo. Engine draws those later HUDs after `super.draw()`, acts them after `super.act(delta)`, and updates their viewports on resize. The name sits next to `preHuds` but does not pair with it, so I am renaming the field to `lastHuds` and updating every use: the add branch, the draw loop, the act loop and the resize loop. The loops keep their cached `len` and index order, so the order in which HUDs draw and act is unchanged.

It is a package-private field, so code elsewhere in the same package could still use the old name. I still need to check for that before renaming, because a stale reference would fail to compile. The same cleanup covers the sibling files. In the HUD constructor, `worldheith` becomes `worldheight` and the Batch parameter `camera` becomes `batch`, and the apologetic comment about the parameter name can then be simplified. In GameAlarmReceiver, `gid`, `PackageName`, `notificate` and `mNotificationManager` get descriptive names. `isForeground` and `notificate` are protected, so any overrides or external callers probably need the same rename. Nothing new needs a test, since behaviour is identical. A clean compile plus existing rendering and notification checks should confirm the change.